When a sticker is added to a video in the edit screen, it does not come out at the intended size or shape. It should be a quarter of the video's width, keep its own aspect ratio, and sit centred in the frame, as the code comment says.

The overlay goes through `scale2ref` with the sticker as the first input and the video as the reference. In that filter, `iw`/`ih` refer to the reference (the video), while the `main_*` variables refer to the input being scaled (the sticker). This is easy to get backwards. The current expression `w=main_w/4:h=ow/a` therefore makes the sticker a quarter of its own width and forces the video's aspect ratio onto it. The result depends on the sticker file's size rather than on the video, and a square sticker comes out stretched. The fix is to use `w=iw/4` for a quarter of the video width and `h=ow/main_a` to keep the sticker's own aspect ratio. The centred `overlay` expression already works on the scaled sizes, so it can stay as it is.

Beyond the output's format, the existing watermark test only checks that something changed. It should pin down the geometry instead. For a 160×120 video, the sticker should be 40 px wide and centred. A gray pixel just outside its left edge on row 60 should stay close to the original. A pixel inside should differ strongly.